The language picker has no ready way to switch the app language at once, without a confirmation step, from the screen's code. The screen needs a one-call way to force the switch that runs on the view model's side and is not tied to the screen's own lifetime.

ChangeLanguageForceJob is built from the view model and a ServerLanguage and then invoked. It suspends (it uses delay) and ends with viewModel.navigate(RecreateNavCmd). So any caller needs a coroutine. If the fragment ran it in its own lifecycle scope, the recreate it triggers could cancel the work part way through. I will add an extension on SelectLanguageViewModel, in this file, that calls launch and runs the job there. Building it as an extension keeps the view model class unchanged. Since launch is called straight on the view model, the view model is probably a CoroutineScope itself, which I need to confirm. Inside the launched block, `this` is the coroutine's scope, so I pass the view model with a labelled this. The extension returns the Job so callers can track or cancel it.

The fragment imports the new extension. While I am in the fragment, I also cast viewItems to List<ListItem> before adapter.setItems, with the unchecked warning suppressed, because the mapper only produces list items. A test should check that the call runs the job, that it ends by navigating with RecreateNavCmd, and that cancelling the view model's scope cancels the job.